`displayNetImage` accepts a `defaultRes` argument but never uses it, so a network image shows nothing while it loads or when it fails. Also, `load(Uri)` crashes on a Uri that has no scheme. A placeholder should appear while loading and on error, and scheme-less Uris should be handled without crashing.

Right now `displayNetImage` hands the url straight to Glide and calls `into(iv)`. The `defaultRes` parameter is ignored, so the ImageView stays blank while loading and after a failure. The fix is to apply Glide `RequestOptions` that use `defaultRes` as both the placeholder and the error drawable. That keeps the method signature as it is, so callers already passing a resource get the behavior they probably expected. The `RequestOptions` import probably needs to be added or checked.

In `load(Uri)`, `uri.getScheme()` can return null for a relative Uri. Calling `toString()` or `compareTo` on that null throws. Putting the constant first, as in `ContentResolver.SCHEME_CONTENT.equals(uri.getScheme())`, makes a null scheme simply fall through both branches, and `url` stays empty. The content and file branches behave as before. Tests should cover a content Uri, a file Uri, and a scheme-less Uri that returns an empty string without throwing.